Field names in the data provider and start screen do not follow the project's naming convention. In the provider, the list of parsed days is a per-instance field, yet it carries an "s" prefix, which suggests a static field. In the start activity, local variables for the ad view and the query cursor carry an "m" prefix, which suggests member fields. Readers can be misled about scope and lifetime. The names should match the convention, with no change in behaviour.

In MeteoDataProvider, the list of DayData objects is a private, non-static ArrayList. parseHtml rebuilds it on every run. It is cleared first, filled while walking the parsed links, and then read back to write rows into meteo_data with each day's position as its day_index. It also decides whether days past the last index get deleted, and only when the list is not empty. Everything goes through `this`, so it is plainly per-instance. Its name, sData, still uses the static prefix. The naming is the only problem here. The logic of clearing, appending the pending last day, and skipping the trailing delete when the download fails is correct, and I am leaving it alone.

The convention is "m" for instance fields, "s" for statics, and no prefix for locals, so I rename sData to mData. The other option, making the field static to fit its name, would share parse state across provider instances and change how the clear-then-fill sequence behaves. I don't want that. Every use of the field is inside the provider: the declaration, the clear, the two adds, the write loop, and the isEmpty/size check before the delete. All of them move to the new name. Being private, it probably has no outside references, but I will let the compiler confirm that.

StartActivity has the reverse mistake. mAdView inside onAdNotFound and mCursor in the cursor-to-DayData loop are locals, so they become adView and cursor. This is a pure rename, so there is nothing new to test. The existing behaviour should stay the same: the day_index grouping in StartActivity, and the provider writing and pruning rows as before.